The alloy builder and the grinder keep crafting when the output slot already holds a full stack of the product. Their only check is that the output slot is empty or holds the same product, so a full slot still takes inputs and adds one more item past the stack limit. Each machine should stop when its output holds a full stack: the inputs stay where they are and the output is untouched. The tests need to cover this for every recipe of both machines so the overflow cannot come back.

The procedures already have a test class with one nested class per machine. For the alloy builder, a test walks through three recipes: iron plus coal gives steel, iron plus redstone gives the redstone ingot, and steel plus the bi item gives reinforced steel. Each case checks that one of each input is taken and one product is added. A second test checks that an output slot holding a different product blocks the recipe. The grinder has the same pair of tests for its three one-input recipes. Neither machine has a test where the output slot holds the right product but is already full. That is the gap this work fills.

The cause is in the procedures. The grinder's condition treats slot 1 as usable when its count is zero or when it holds the same item and metadata as the result. The alloy builder does the same for index 2. Nothing compares the current count against the product's maximum stack size. A slot at the limit therefore passes the test, loses inputs and grows by one. The fix in the procedures adds a count check that requires the output amount to be below the product's max stack size (func_77976_d) to each recipe branch. While I am in those conditions I also want the metadata comparison to read the slot's own stack metadata. It currently builds a fresh ItemStack from the bare item, which probably always reports default metadata. The test file is where I pin down the new behaviour.

The recipe tables are currently local arrays inside the "each recipe" tests. Now that a second test needs the same list, I am lifting each one to a field on its nested class. Then both tests iterate one source of truth, and a recipe added later is covered by both at once. I considered a separate test method per recipe, or a parameterized test. But the existing style loops inside a single method, and extending the "another product stops it" tests keeps the blocking cases together. I am renaming those tests to say that a full stack also stops the recipe.

For each recipe, the new loop builds a fresh World. It puts one of each input in the input slots and 64 of the recipe's own product in the output slot. It runs the procedure and asserts that every slot is unchanged. Putting the same product in the output matters. If the product differed, the old "different product" rule would already block the recipe, and the test would prove nothing about the count. One input of each kind is enough: if the recipe fired, the input slots would drop to zero, which the assertions would catch.

For the alloy builder I pass the inventory into the dependencies, as the existing alloy tests do. The procedure's emptiness check reads an "inherited" inventory separately from the block entity, so I probably need both to see the full slot. The grinder's dependencies take only the world, matching its current tests. I am using 64 as the full count, while the procedures compare against each product's real max stack size. That holds only if every product stacks to 64, which is probably true for these items but is worth checking.

What the tests should pin down is this: a full output of the matching product leaves inputs and output exactly as they were, for every recipe of both machines. The existing tests should keep passing unchanged, because a partly filled or empty output slot must still craft.